The interstitial ads should alternate between the two ad sources on every click, across the whole app. Today the handlers on the main screen count clicks with a static field on AllBtnActivity that has the meaningless name g. The saved-list screen counts with adClickCount, so the two screens probably alternate independently of each other. I want every click handler that picks between the two ads to read and advance one shared counter with a descriptive name. That way the A/B alternation holds wherever the user clicks, and the code says what the counter is for.

Right now every click listener in MainActivity1 does the same thing. The download layout, the downloaded layout, and the Facebook, Twitter and Instagram buttons each read AllBtnActivity.g, post-increment it, and branch on the parity of the value they read. An even value calls showInterstitialA and an odd value calls showInterstitialB. The log line then prints the counter after the increment. SavedListFragment follows the same pattern against a different static, AllBtnActivity.adClickCount. It checks parity first, then pre-increments inside the Log.e argument, and calls showPrimaryAd or showSecondaryAd.

The need has two parts. The name g says nothing about what the field holds. More importantly, the main screen and the saved list probably keep separate counts today. The comment in MainActivity1 promises that "the next click anywhere gives B", and that only holds if every screen advances the same number. With two fields, a click on the saved list leaves the main screen's parity untouched. So I am giving AllBtnActivity a single field, clickCount, and pointing both files at it. I will still check whether any other file reads g or adClickCount. Every such caller has to move to clickCount, or the build breaks once the old fields go away.

I am keeping each call site's existing shape and swapping only the field. One option would be to pull the "read, increment, pick A or B" step into a helper on AdManager. But MainActivity1 calls showInterstitialA/B while SavedListFragment calls showPrimaryAd/showSecondaryAd, so a shared helper needs more care than a rename. It also risks changing when the increment happens relative to the value assignments in the social buttons. Those buttons set value to 1, 3 or 2 before the ad shows, and FacebookActivity later reads that value from the callback. I do not want to disturb that ordering.

The two files increment in different ways, and I checked that this does not change which ad is chosen. MainActivity1 branches on the value read before its post-increment. SavedListFragment branches on the current value and then pre-increments. In both, an even value before the click picks the first ad and leaves an odd value behind. Both logs print the value after the increment. One fragile point in SavedListFragment is that the increment sits inside the Log.e call. Anyone who strips logging later would also freeze the alternation on that screen. I am leaving that in place for now but it is worth noting. The counter is a plain static int touched only from click handlers, which probably all run on the main thread, so I expect no interleaving problems.

Beyond the two visible files, the declaration in AllBtnActivity has to become clickCount, and AllBtnActivity's own handlers, if it has any, should use it too. Comments that explain the parity rule should refer to the shared counter. In MainActivity1 the explanatory comment now names AllBtnActivity.clickCount.

A test should pin down the shared alternation. Starting from zero, a click on a MainActivity1 button should choose A. A following click on a SavedListFragment item should then choose the secondary ad, and a third click back on the main screen should choose A again. It should also check that each click advances the counter by exactly one, so the parity sequence has no gaps or repeats across screens.